The settings screen sends its requests for user settings and for profile visibility through EventBus using a method called `d`. This is not the library's documented publishing call. These requests should go out through EventBus's normal publishing method so that subscribers reliably receive them, as intended.

Right now the settings screen calls `EventBus.getDefault().d(...)` in two places. One sends `ProfileVisibilityRequestEvent(profile.userId, false, visibility)` after a visibility radio button is chosen. The other sends `UserSettingsRequestEvent()` when the screen sets up. What `d` actually does is unclear. The intent is plainly to publish events to subscribers, and the standard API for that is `post`. I'll switch both calls to `EventBus.getDefault().post(...)`. The event objects and their arguments stay the same, and so does the visibility parsed from the radio button's tag. I'm not adding a wrapper or helper, because the codebase already uses `getDefault()` directly.

The same pattern turns up in other screens. Some use `d` and some use `EventBus.a().d`, for example in the home, photo and Facebook fragments and the search adapter. Those need the same fix so the app is consistent. A test should check that choosing a visibility option delivers a `ProfileVisibilityRequestEvent` with the parsed value to a registered subscriber. It should also check that opening settings delivers a `UserSettingsRequestEvent`.